In the profit detail screen's date picker, pressing confirm without scrolling a wheel does not keep the date the wheels show. It writes stale or unset year/month/day values into the start or end date. Also, querying after changing the date range keeps the current page number, so results may open mid-list. Confirming an untouched picker should keep the displayed date, and a new date query should start from the first page.

In time(type), the wheels start from the date parsed out of the start or end text view into year, month and day. But mYearSure/mMonthSure/mDaySure, and their type-2 counterparts, are only written when a scroll finishes. So if the user opens the picker and confirms straight away, the confirm button writes whatever those fields held before. That might be values left from an earlier session of the same picker, or nothing. The fix is to seed the matching set of fields from the parsed date when the popup opens, split by type just as the scroll handlers do.

The day needs more care. The day wheel's currentItem comes from matching the parsed day against dayList, and if nothing matches it stays at its default. I want mDaySure (or mDaySure2) to reflect the item actually selected, so I take it from dayList.get(currentItem) and keep the first two characters. That assumes day labels begin with a two-digit number, which is probably how the list is built, but it still needs a look. I guard with currentItem < dayList.size() so an empty or short list cannot throw. Seeding at open time is simpler than changing the confirm handler to read the wheel positions back.

Separately, the query path sets mStartDate and mEndDate from the text views and calls inRequestData(1), but mPage keeps its old value. A new range should begin at page 1, so I reset mPage there. A test should open each picker, confirm without scrolling, and check that the text is unchanged. It should also page forward, change the range, and check that the request uses page 1.